The static fields on Home4 (and Home3) that carry each player's setup into the game have names like mad, mady, madzz, eti1 and eti4. Nothing in those names says what they hold. Anyone reading the player-setup screens has to trace each one back to work out that it holds a player's name or that player's dice colour code. We want these fields to have descriptive names that say which player they belong to and what they hold. Behaviour must stay exactly the same, so that the code is easier to maintain and less error-prone when edited.

In Infofour, the radio group listener writes three separate colour numberings per choice. chosenColour uses 1 green, 2 yellow, 3 blue, 4 red. Home.seemab uses its own codes. A third field, Home4.mad, uses 0 red, 1 blue, 2 green, 3 yellow. Later, the start button launches one of four intents depending on chosenColour. After startActivity it stores the EditText contents in Home4.eti1. The comments already explain that this assignment still lands before the launched activity's onCreate, because the launch is queued on the main thread. The only problem is readability. mad and eti1 say nothing about player 1's dice colour or player 1's name. The sibling screens have the same trouble with mady, madz, madzz, eti2 and eti4.

I'm going with a straight rename to player1DiceColour and player1Name. I'm not restructuring anything into an object or unifying the three numberings. The duplicated per-branch assignments and the separate codes invite a bigger cleanup. But that would change which values flow where, and the Play and Home activities probably depend on the exact codes and on the timing of the static writes. A pure rename keeps every value, branch and ordering identical, so the risk stays low.

The fields live on Home4, and Home3 has matching ones, so the declarations there have to be renamed. So do every reader in the game activities and the other setup screens. Infofour2 becomes player2DiceColour/player2Name, Infothree uses Home3.player1DiceColour, and Infofour4 uses player4DiceColour/player4Name. The player-3 screen probably follows the same pattern. The comments that mention the old names, such as the numbering note here and the cross-references in Infofour2 and Infofour4, need updating too. Otherwise they point at fields that no longer exist. Reflection or string lookups of these names seem unlikely, but a project-wide search should confirm that nothing references them dynamically.

Since this is behaviour-preserving, the build compiling is the main check, because any missed reference is a compile error. A test would pin down that picking blue in Infofour sets Home4.player1DiceColour to 1 and Home.seemab to 1. It would also check that pressing start with blue chosen stores the entered text in Home4.player1Name, and the same for red, green and yellow with their codes.